The diagnostic token service test depends on shared `identifier` and `binary` builder helpers from the stubs module's `SfdCommons`. That creates a coupling between test code and stub helpers that the test should not need. The test should build its own `IdentifierType` and `BinaryObjectType` values so that it stands alone and the stubs module can change without breaking it.

Right now `HiLECUDiagnosticTokenServiceTest` statically imports `identifier` and `binary` from `com.garleria.stubs.SfdCommons` and uses them to build request values, and it also uses `RetailHilEcuTokenStub` from the same package. The other files being changed probably move or drop those helpers. The test should not depend on their exact shape either way. The helpers do very little: they create the basic type and set its value. So I'll copy them into the test as private static methods with the same names and signatures. One takes a String and returns an `IdentifierType`, the other takes a byte[] and returns a `BinaryObjectType`. I'll import those two types from `sfd.dd.basictypes` directly.

Because the names match, every existing call site such as `vehicle()` keeps compiling without edits. I'm keeping the `RetailHilEcuTokenStub` import, since the endpoint still needs it. I'd rather not add a shared test-utility class for just two trivial builders. I still need to check that no other test uses the `SfdCommons` helpers. The existing assertions already cover behaviour, and the test should pass unchanged.